In the bottom track view, the measured width comes out as a raw measure-spec value rather than a pixel size. The content container inside the horizontal scroll view also gets no proper layout params. The track's layout should report its real width, and its scrolling content should size itself correctly.

Right now onMeasure calls setMeasuredDimension(widthMeasureSpec, trackHeight). That passes the whole packed spec, mode bits included, as the width. The measured width then carries the mode flags and does not match the size the parent actually lays out. To fix it, I can take MeasureSpec.getSize(widthMeasureSpec) for the width and keep trackHeight for the height. I could use resolveSize or getDefaultSize instead, but the view only wants to fill whatever width it is offered, so taking the size part of the spec is enough.

In the constructor, the WRAP_CONTENT × MATCH_PARENT RelativeLayout params meant for contentContainer are applied to scrollView. The container then falls back to default params, and the scroll view gets a RelativeLayout params object it was probably not meant to have. I can apply outConfig to contentContainer before adding it to the scroll view.

A test should check that the view's getWidth() equals getMeasuredWidthAndState(). That equality holds only when no mode bits leak into the measured value.